The fulfillment selection router no longer builds against the current interfaces it calls: the data sources, interactors, activity base class and analytics helper it relies on. Everything else that calls it is blocked until it compiles again. The router should be brought back in line with those interfaces and keep its behaviour. That covers the selector's show-again timing, the home-screen fallback, the recent-orders and data-consent launches, the consent cache flags, the restaurant lookup and storing it as current, and error reporting. Nothing the user sees should change.

Today the router is written against an older shape of the APIs around it. It passes the frequency value from `getFulFillmentSelectionFrequencyTime()` straight into `TimeUnit.MINUTES.toMillis`. When no child activity can be resolved from the intent it falls back to `launchHomeScreenActivityWithoutResult()`. It passes possibly-null intents into the `launch` calls on the account-profile and order-module interactors. It writes cache values through a generic `putData`. It fetches a restaurant through `getRestaurant`. It reports failures with `recordError`. Each of these no longer matches what the collaborators expose, so the file fails to compile. The related files I'm touching make the same kind of moves: `putBoolean`/`putLong` instead of untyped setters, and non-null arguments where signatures tightened.

I'll fix each call site where it stands rather than add shims or adapters. The frequency getter now appears to return something narrower than a Long, probably an Int, so I convert it with `toLong()` before `toMillis`. Widening loses nothing, and the strictly-greater comparison against the seen time stays as it is. With 30 minutes that is still 1,800,000 ms, and the selector only reappears once more than that has passed. The home fallback becomes `launchHomeScreenActivity()`. I should check that this variant keeps the "without result" semantics the old name implied, since I'm assuming it is the same launch under its current name.

The `launch` methods now seem to take a non-null Intent. For `recentOrderIntent` and the data-consent `intent`, I pass `?: Intent()` rather than force-unwrapping. A null there was legal before and shouldn't crash now. The recent-orders path already guards its null check before reading `SHOW_BACK_NAVIGATION`, so the animation choice is unaffected. The one behaviour difference is that the receiver gets an empty Intent instead of null, and I'd like to confirm the RECENTFAVES and DATA_CONSENT targets treat those the same. The request code stays -1 for recent orders and 2219 for data consent.

The cache writes become typed. The two consent flags `IS_ONE_APP_DELIVERY_DATA_CONSENT_FAIL_TO_UPDATE` and `IS_ONE_APP_DELIVERY_DATA_CONSENT_DENY` go through `putBoolean`. `STORE_ID` goes through `putLong` with `restaurant.id`. The keys stay the same, so whatever reads them should keep working, provided readers fetch them with matching typed getters. That probably needs a quick look, since a reader using a different type would silently get a default. The intent extras 2220 and 2219 for the TNC failure type are unchanged.

The restaurant lookup switches to `getRestaurantInformation(restaurantId)`. It keeps the same scheduler setup and the same `McDObserver<Restaurant>` handling. That includes saving the store id and current restaurant before the catalog check, so they still change even if the later download fails. All three error paths move from `recordError` to `reportException` with the same arguments: the delivery-restaurant failure message in two places, and an empty string for the outage update. The listener still answers false on failure, and the outage error still leaves the already-reported result alone.

Tests should pin down these points. The threshold boundary: exactly the frequency in milliseconds does not show the selector, and one millisecond more does. A missing child activity launches the home screen. A null recent-order or consent intent results in a launch with a non-null empty Intent, with the same request code and animation. The consent branch writes the right boolean key and extra code. A successful lookup stores `STORE_ID` as a long and sets the current restaurant. A failed lookup calls `reportException` and answers false.